Back-press handlers in SpaceFragment and the other fragments are registered against the fragment's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, a second handler stacks up and stale ones keep intercepting back. Each fragment should end up with exactly one live back handler, and it should stop intercepting once that fragment's view is gone.

In SpaceFragment, bindClickListeners registers an onBackPressedDispatcher callback with the fragment itself as lifecycle owner. That callback stays alive until the fragment is destroyed. bindClickListeners probably runs each time the view is created, so a fragment whose view is torn down and rebuilt on the back stack adds one more callback per rebuild. Once the fragment's view is rebuilt, the old callback can still be enabled and catch back presses, touching edit-mode state tied to a view that no longer exists. I want to pass viewLifecycleOwner instead, so the callback's life matches the view it acts on. I'm not adding guard flags or removing the callback by hand in onDestroyView, because binding the owner does that cleanup for me.

The same pattern repeats in many fragments: GuideMap, Login, AigcImageUpload, SocialList, MapVoiceCard, IMMessage, SpaceEditPose, HomeSpaceCard, HomeSearch, GuidePose, QChatMessage, NoteMapCard and Footprint. I'll change them together. In each one, viewLifecycleOwner is only valid once the view exists, so I still need to check that every registration happens from view setup and not from onCreate. The comments that describe fragment-lifecycle binding need rewriting too. A test should navigate away and back, then check that a single back press in edit mode leaves edit mode just once.